The sent red-packet history screen can get stuck with its refresh spinner showing. This happens when a request fails, when the server reports no data, or when the response has no details list (which crashes). The spinner should always stop, and a missing list should count as empty.

In the success path, RedPackHistorySendCallback calls closeRefreshLayout and then reads getRedPacketDetailsList().size() without checking for null. The comment there even assumes the list is non-null. A response that omits the list would throw before load-more is turned off for short pages. Separately, onNoData and onFail are empty. On a "no data" answer or a failed request, the pull-to-refresh or load-more indicator is never closed, so the user sees an endless spinner.

I'll treat a null list as zero rows. That way the existing sizeNumber < 10 branch disables load-more naturally, and I don't need to add a separate early return. The comment gets updated to match. In both onNoData and onFail I'll call the same closeRefreshLayout helper used on success. A test should confirm that a null list does not crash and disables load-more, and that both the no-data and failure callbacks close the refresh layout.